The incoming contact message view holder types its click callbacks as functions that return a `CallbackException`, which is a strange contract. Kotlin callers pass ordinary lambdas such as `{ contact -> openContact(contact) }`, which return `Unit` and do not fit that signature. Callers are forced into awkward adapters or casts. The contact message click, the contact view click and the message selection listener should take the usual "function of one argument returning nothing" form, so Kotlin code can supply them directly. Behaviour should not change: same arguments, same defaults, same getters.

Today `IncContactMessageViewHolder` stores `onContactMessageClick` and `onContactViewClick` as `Function1<ContactMetadata, CallbackException>`. Both public constructors take those two callbacks and `selectMessageListener` with the return type `CallbackException`. The getters `getOnContactMessageClick` and `getOnContactViewClick` expose that same type to anyone holding the view holder. Nothing in this class seems to use the value a callback returns; the fields exist only to be invoked with a `ContactMetadata`. A return type of `CallbackException` therefore adds nothing and pushes callers away from the standard Kotlin lambda shape.

The cause is just a wrong type argument. A Kotlin `(ContactMetadata) -> Unit` compiles to `Function1<ContactMetadata, Unit>`, and that is what callers naturally write. I'll swap `CallbackException` for `kotlin.Unit` on the two fields and in all three callback parameters of both constructors. I'll make the same swap in the unchecked casts that narrow `? super ContactMetadata` to `ContactMetadata` and in both getters. The `common.CallbackException` import then goes unused, so I'll replace it with `kotlin.Unit`. I'm not adding a wrapper or adapter inside the view holder to turn a Unit lambda into the old shape. That would keep the odd contract alive and hide it behind an extra layer. Fixing the type at the source is smaller and clearer.

The synthetic constructor with the `int i, DefaultConstructorMarker` tail keeps its logic. When bit 64 of `i` is set, `selectMessageListener` is passed as null; otherwise every argument is forwarded unchanged. Only its parameter types change. The unchecked casts stay valid for the same reason as before: the fields are only ever invoked with `ContactMetadata` values. The getters keep their counter arithmetic exactly as it is; I'm only retyping the local `callback`. In `getOnContactMessageClick`, the branch with `24 / 0` runs when `i % 2` is nonzero. I'm not touching that here, since this change is strictly about types.

The main thing to confirm elsewhere is `BaseMessageViewHolder`'s constructor. `selectMessageListener` goes straight into `super(...)`, so that constructor probably needs to accept `Function1<? super MessageListItem, Unit>`. If it still declares the `CallbackException` return type, this class won't compile, so I need to check it. I also need to look at whatever creates this view holder, probably an adapter or factory, and anything that calls the two getters. Those may pass or expect the old type, and Kotlin callers passing ordinary lambdas would now line up. Sibling view holders, such as an outgoing contact variant, probably share the pattern and are worth a look too. I'm scoping this change to this file.

One edge case is nullability. `selectMessageListener` can still arrive as null via the default-argument constructor, and that path is unaffected. Another is binary compatibility: any precompiled caller built against the `CallbackException` signature would break. That is acceptable only if every caller is rebuilt together, so I'll check there are none outside the project.

A test should build the view holder with plain Kotlin lambdas returning `Unit` for both contact callbacks. It should fire a contact click and a contact view click and check that each lambda receives the bound `ContactMetadata`. It should also construct through the default-argument path with bit 64 set and check that the selection listener is null while the other callbacks are stored unchanged.